The reader insight lookup still talks to the API client through the old request path and its own result and JSON map types. The rest of the client, such as the book chat API, now reads responses as UiState with kotlinx JsonObject bodies. The insight repository should use that same shared response model. It must keep today's behaviour: 404 and 401 mean no insight, offline is reported as offline, and malformed bodies are a non-offline failure. This keeps the codebase consistent and lets the old response types be retired.

Today `ReaderInsightRepository` calls `apiClient.sendRequest` and branches on `ApiSuccess`, `ApiError` and `ApiOffline`. It casts the body to `JsonMap` and reads `so_far` as a nested `JsonMap`. Other API wrappers like `BookChatApi` are moving to `sendJson`, which returns `UiState.Loaded`, `UiState.Failed` (carrying a `Problem` with a status) or `UiState.Offline`, with kotlinx `JsonObject` data. The insight repository has to follow, or it will break once the old types go away.

I'll keep the mapping the same. `Loaded` data must be a `JsonObject` with an `available` flag, or I return `InsightFailed(false)`. A missing `so_far` still gives empty people, places and events. `Failed` with status 404 or 401 gives `InsightUnavailable`, any other status gives `InsightFailed(false)`, and `Offline` gives `InsightFailed(true)`. I'll rewrite the branches in place rather than add an adapter from `UiState` back to the old shapes. An adapter would keep the legacy types alive.

The helpers `optBoolean`, `optString` and `objectList`, and the `toPeople` receiver, now have to work on `JsonObject`. `BookChatApi` already uses `root.objectList` and `optString` on `JsonObject`, so they probably exist as extensions, but I still need to confirm `optBoolean` and any int helpers do. `toInsightEntity` and the event parsing need the same check. Tests should cover 404 and 401 giving unavailable and 500 giving failed-not-offline. They should check offline, a non-object body, a missing `available`, and a missing `so_far` giving empty lists. People de-duplication should keep the first occurrence and keep only the last 24 after sorting.